The lazy-list builders in the EDC connection list, and in the neighbouring list screens, add their rows through the static `item$default` helper. Each call passes a bitmask and a trailing null that say which arguments to default. This is hard to read and easy to get wrong. Rows should be added by calling `item` directly on the scope, with the same key, content type and composable content, so the rendered list is unchanged.

Today `EdcConnectionList.invoke` builds a header `ComposableLambdaImpl` and passes it to `LazyListScope.item$default` with mask 3, meaning key and contentType are both defaulted, plus a trailing null. When `items` is empty it makes the same call with `EdcComposables.listItemComposable`. Calling the interface method `item` with explicit nulls for key and contentType should be equivalent, on the assumption that the defaults for both parameters are null; that assumption still needs a check against the Compose version in use. The content then has to be cast to `Function3`, because `item` takes that type. I keep the `items(...)` branch as it is, along with the header-first ordering and the `isEmpty` check, which throws on a null list.

The same rewrite applies across sibling files. In `ProductGroupListContent` the key is real (`itemGroupId`) and the mask there is 2, so only contentType becomes null. That is worth watching: a wrong mask translation would drop or misplace keys. A test should pin down the visible structure: the header is always present, N rows appear for N items, the empty-state item appears only when the list is empty, and keys are preserved where they were given.